When I edit a remark in the gallery and saving fails, I see the save-failed toast, but the item still shows the new text I typed. It looks saved when it isn't. This happens on both confirm paths of the remark dialog. After a failed save, the item should keep its previous remark, so what is shown matches what is actually stored.

Both confirm handlers in GalleryItemClickListener read the text from f.reMarkDialog and write it straight into remark.remark. They then call updataRemark on the view model. The comments there say this RemarkInfo is the same object the row holds, so the row's data changes before the store answers. The onFailure callbacks only show the toast, and on the nested path they also dismiss the dialogs. Nothing undoes the change, so the row keeps the unsaved text.

The smallest fix is to save the current remark.remark in a final local before changing it, and restore it inside onFailure on both paths. I could instead work on a copy and write back only on success. But updataRemark takes the RemarkInfo itself and probably persists that object, so copying would mean checking how the view model and store use it. Restoring on failure keeps the current calls as they are. One risk remains: during the async call the row shows the new text, and a redraw then would show the pending value. Whether the adapter needs a refresh after restoring is still worth a look. A test should make updataRemark fail on each path and check that remark.remark equals the old value. It should also check that a successful save keeps the new text.